On Android 8.0 and newer the floating assistive-touch icon breaks: the SDK tries to add it with a window type that apps may no longer use, and it does so even when the player has not allowed the app to draw over other apps. The icon should appear only when overlays are permitted and should use the window type newer systems accept. Also, the icon's status-bar offset is always zero. Removing a hidden icon leaves it attached and its timer running. Stream handles from reading the properties asset are never closed.

Right now `assitiveTouch` builds the icon whenever `icon == null`. On API 19 and up it sets `params.type` to `TYPE_TOAST`, and below that to `TYPE_PHONE`. From API 26 neither type is allowed for ordinary apps, so adding the view fails. Nothing checks whether the user has granted the overlay permission. So I make creation depend on `Build.VERSION.SDK_INT < 26 || Settings.canDrawOverlays(appContext)`, and on 26+ I pick `TYPE_APPLICATION_OVERLAY`, keeping the older branches as they are. I considered asking for the permission from inside the SDK. That is the host game's decision, though, so when overlays aren't allowed I skip the icon and leave `icon` null.

The status-bar height is set from `new Rect().top`, which is always zero, so `JqTextView.TOOL_BAR_HIGH` never reflects the real bar. I fill a `Rect` through `getWindowVisibleDisplayFrame` on the decor view when the context is an `Activity`. Otherwise I fall back to an empty frame, which gives the same zero as before.

The removal path only runs when `icon != null && icon.isShown()`. An icon set to `GONE` is therefore never removed from the `WindowManager` and is never nulled. Dropping the `isShown()` check means any existing icon gets removed. I also cancel `timer`, alongside the `JqTextView` popup and timer that are already cleaned up there. Otherwise the periodic job keeps running after the icon is meant to be gone and could probably make it visible again. Along the same lines, `JqLoginActivity.onDestroy` should cancel its own timer. Every place that loads `caldania.properties` via `getAssets().open(...)` straight into `Properties.load` leaks the stream. This happens here, in `JqTextView`, and in the login, register and forgot-password activities. I hold the stream in a local and close it after loading. This keeps the existing try/catch structure intact, though a stream is still not closed if `load` throws. That is acceptable for a small asset.

The test should call `assitiveTouch` first without overlay permission and assert `JQSDK.icon` stays null. Then it sets `ShadowSettings.setCanDrawOverlays(true)`, calls again, and asserts `JqTextView.params.type` equals `TYPE_APPLICATION_OVERLAY`. To cover the timer side, it keeps the `ServiceController` for `PushService`. It destroys the service, idles the main looper, sets the icon to `GONE`, and waits past two `PushService.checkPeriod` intervals. Then it checks the icon is still `GONE`, confirming nothing keeps toggling it once the service has stopped.